The pager that shows full-size images before deletion calls Fresco through unclear short class and method names instead of the library's documented API. That makes the image loading hard to read, and it probably does not build against the Fresco library the app uses. Each page should still show its local image file and reuse the view's existing controller.

Today instantiateItem inflates pager_item and finds the SimpleDraweeView. It turns the local path into a "file://" uri and builds an image request from it. It then builds a drawee controller, passing in the view's current controller and that request, casts the result and sets it on the view. The behaviour is right. The problem is that every Fresco reference (the request type, the builder call, the controller type and the setter chain) uses short names that I cannot match to the public API with any confidence.

I will express the same steps through the documented entry points. These are ImageRequestBuilder.newBuilderWithSource(...).build(), Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest and build, and a cast to PipelineDraweeController. I keep the "file://" prefix and the old-controller hand-off exactly as they are, so each page still passes its freshly inflated view's current controller to the builder. I could switch to imports as PlayListAdapter does, but fully qualified names keep this edit local to the method. The same renaming has to happen in the FullScreenActivity pager adapter, including its disk-cache lookup, and in the list adapters. A test should check that a page loads a local file and that the old controller is handed to the builder.